The Journal and Stats tabs are still empty. Each shows only a placeholder, so users can't see how their network mode changed over time. The Journal tab should list the recorded mode changes page by page, scroll, and let a tap open an entry. The Stats tab should show how much time was spent in each of the region profile's simple modes, plus a short summary: how long ago the journal starts and how many mode events it has. When nothing has been recorded yet, it should say there is no data yet instead of showing a blank screen.

Right now `showHistory` and `showTimeline` do nothing but emit `placeholder(Tab.JOURNAL, …)` and `placeholder(Tab.STATS, …)`. Everything needed to fill them is already in the project. `ScreenContent2` in mode 0 builds the paged journal from the event list. It keeps only MODE events that have a probe mode, turns them into `JournalRow`s and shows an empty message when there are none. So the journal tab mostly needs wiring. I keep a remembered page index with `mutableIntStateOf(0)`, cast the untyped `events` to `List<NetEvent>`, and call `ScreenContent2` inside a `BoxWithConstraints` that fills the screen and scrolls vertically. The page state has to live in this composable so that it survives recomposition while the user moves between pages.

The stats tab needs actual computation. I take the `NetEvent`s that have a `toProbeMode` and sort them by `at`. Each mode lasts until the next mode event starts. The last one lasts until `now`. The clock can lag behind the journal, which would make the last span negative, so I clamp every duration at zero. I build `Span`s from these and pass them to `SpanGrouper.sumByCategory` with the profile, which gives the share per simple state. I could sum durations per raw mode directly, but the profile already defines which modes belong together, so grouping by its simple states keeps the stats in line with how the rest of the UI names modes.

If the grouped shares are empty, I show the `noDataYet` text in the secondary style, padded like the journal's empty state. Otherwise I build one `TierLane` per state, ordered by key descending. Each lane is named after the mode that held that state longest in total. I find its spec with `first { it.id == state }`, which assumes every returned key is a simple state id of the profile. That is probably true given how the grouper works, but it is worth checking. The `maxBy` also assumes every state with a share has at least one span. Two notes go under the lanes. One is the relative time of the earliest mode event, labelled with the journal string. The other is the event count. Everything goes into a scrolling, padded `Column` and is drawn by `SectionLambda`.

`showTimeline` also opens a restart group and registers an update scope on it. That lets this part recompose on its own, with the same arguments, when its state changes. The scope is built by `ListCardContent`, and I still need to confirm that this class handles the timeline case correctly. A few other pieces have to move along with this. `ScreenContent2` has to use `Settings2`, `RegionProfile` and the `NetworkInfoFormatter` helpers, and `JournalRow` needs an `at` field. There also has to be a selection handler that sends a tapped row's event time to the `onOpen` callback.

Tests should pin down the span arithmetic. That covers consecutive events, the last span running to `now`, and clamping when `now` is earlier than the last event. Naming should be checked too: a lane takes the mode with the largest summed duration. The empty case should show the no-data text. The event count and the relative time of the earliest event should appear in the notes. On the journal side, a tapped row should pass its event's time to the callback.